Several config tabs still have single-use local variables that only hand a value on to the next line. Examples are the backup folder path and the vendor being saved in VendorTab. They add noise without adding meaning. The code should read directly, and its behaviour must stay exactly as it is.

In VendorTab, the load path reads optionFile.getBackupFolderPath() into a local and then passes it to optBackupTxt.setText. The save path copies the field data into a local vendor, calls saveFields(vendor), and then reassigns data to the node's Vendor. Neither local is used anywhere else. I am inlining both. The one point to get right is order. saveFields(data) must run before data is pointed at node.getData(), so the fields still go into the Vendor the tab currently holds, as the comment says. Passing data directly before the reassignment keeps that.

Alongside this I am tidying the same pattern in ServersTab (the host-name local) and LogFileTab (the open-dialog result and the selected vendor item). Nothing should change in behaviour, so no new test is needed. Existing tests on load and save, if there are any, should still pass. A useful check is that saving writes the field values into the previously held Vendor before the tab switches to the node's Vendor.